The Javadoc in the entity classes is written in Polish, so developers who don't read Polish can't follow it. Translate it into English, starting with the class comment on the audited case superclass and its type parameters, and keep the meaning unchanged.

The class comment on this mapped superclass is in Polish. It says the class is the common part of a case and an archived case: the dates and authors of creation and of the last change, plus the change comment. It also says equals and hashCode take the group identifier into account. The type parameter C is the case class (Case, ArchCase), and C2S is the class linking a case to a subcase. The sibling abstract entities and their keys use the same wording, so I want the English here to match theirs. In particular, "class of the link of a case with a subcase" should read the same everywhere C2S appears.

This is a documentation-only change. The annotations, generics and code stay exactly as they are. I'm translating rather than rewriting, so details like the group id's role in equals and hashCode carry over unchanged. Nothing here needs a behavioural test. The build just has to compile, and Javadoc should still generate cleanly with the @param tags still matching the type parameters C and C2S.